After a WebView renderer crash on any of the web screens, pressing Back throws a NullPointerException instead of closing the screen. The screens also never release their WebView when destroyed, and they skip the framework's own state saving. Back should still leave a crashed screen cleanly on every screen, and that should be covered by a test.

Each screen's onKeyDown asks webView.canGoBack() without checking for null. The comment in Website81341.onSaveInstanceState says webView becomes null after a renderer crash, so after onRenderProcessGone returns true, Back dereferences null. That is probably true of all seven activities. I'm adding the same webView != null check to each onKeyDown, so a crashed screen falls through to super.onKeyDown and finishes. Custompage932238 inverts its condition, so there the check reads webView == null in the early-return branch. While I'm in these classes, onDestroy should call webView.destroy() when the view still exists, and onSaveInstanceState should call super before saving WebView state, so the activity's own view state isn't dropped.

In the test, the existing crash scenario covers only one screen. I'm pulling the screen class list into a static SCREENS array so the title test and a new loop can share it. For each class the loop opens the screen from home, asserts that onRenderProcessGone(webView, null) returns true, presses back, and asserts the activity is finishing. The assertion message carries the class name so a failure identifies the screen.